The diary tab's list and keyword search call DAO methods that the reworked WriteEntityDao no longer offers. The screen needs to load every saved entry again, and filter entries whose text contains the search keyword, so users can browse and search their diary.

Right now FourMainFragment loads the diary list through getWriteEntityDao().queryAll() and runs keyword search through queryByKeyword(key). Each call sits inside an Observable.create block that emits the resulting List<WriteRecord> and then completes. The diary DAO is being rewritten as a Room interface. It exposes getAll(), which selects everything from WriteEntity, and searchByContext(keyword), which matches context with LIKE '%' || keyword || '%'. The old names are gone, so this fragment has to call the new ones. The same rename is already going through other screens, such as the getSetDao().getAll() calls in MyMainFragment and SetSalaryActivity.

I keep the RxJava wrapping and the emit/complete flow exactly as they are and only point them at the new methods. That keeps the queries off the main thread, which Room probably requires. I don't add any search logic of my own, because the LIKE match in the DAO already does a substring match on the entry text. A test should pin down that a keyword finds entries containing it anywhere in their text, and that getAll returns every saved entry.